Local names in the binding classes don't read like the rest of the code. Parameters such as `inclub2` carry a stray numeric suffix, and the adapter local is called `baseAdapter` even though it holds the user adapter. I'd like these names to match the fields they refer to, so the classes read consistently. Behaviour must stay exactly the same.

In `ActivityShareUserBinding`, `onChangeInclub` takes an `AppBarBinding` parameter named `inclub2`. In `executeBindings`, the local copy of `mUserAdapter` is named `baseAdapter`, which describes its type rather than what it holds. I'll rename the parameter to `Inclub` and the local to `userAdapter`. That lines them up with the `inclub` field and `mUserAdapter`, and with the same renames in the sibling binding classes, such as `onChangeInclude6` and the lock-adapter locals in the Lllgame and Mycard bindings.

The renames must not change control flow:
- The dirty flags are still copied and cleared under the lock.
- The adapter is still set on `mboundView1` only when mask 6 matches, meaning bit 2 or bit 4 is set.
- `executeBindingsOn(this.inclub)` still runs unconditionally.

The renamed parameter is not used inside the body, so there are no other references to update. A test should confirm two things. Setting a new user adapter, or doing a full rebind, still pushes the adapter to the list. An app bar change alone, which sets only bit 1, leaves the list's adapter untouched.